On the full stock ticket, the quantity field's plus and minus buttons ought to move by one board lot of the counter, but today they don't follow the lot. For a Hong Kong name like Tencent (lot 100), users should be able to step whole lots, down to zero. The price buttons should still step by the market's tick, which is 0.2 in the 200–500 band.

DealQuantityInputView currently sets its value and shows it with trailing zeros stripped. The plus and minus steps come from DealBaseInputView, and the quantity view has no override of its own, so the stepping never reads the counter's lot. The deal info carries quantityStep, so I will override applyPlusStep and applyMinusStep in the quantity view to add or subtract that lot. I'll do the arithmetic in BigDecimal so no double drift creeps in. The step up is capped at maxValue and the step down is floored at zero. If the deal info is missing, or its quantityStep is zero or negative, I fall back to a step of 1 so the buttons still work before the info arrives. The price view keeps its tick stepping as it is.

The test signs in, unlocks trading and opens the full ticket for ST/HK/700. It waits until quantityStep is 100, because the lot arrives asynchronously. Then it clears the field and presses plus, plus, minus, and checks that both the field text and the view model's quantity read "100". For price, it types 300.00, presses plus, and compares the input price numerically against 300.2 with compareTo, so the check doesn't depend on how the number is formatted.